Tests that start the player service one after another leak state. A player service started by an earlier test keeps its player alive, and that player's clock keeps posting after its application is gone, which disturbs later tests. Each test should start from a clean player.

Today startPlayerService builds and creates a new PlayerService on every call. It registers that service's binder with the shadow application for bind requests and never touches the previous one. The earlier service's player is never released. Its application belongs to a finished test, but its clock still posts work. That stray work can run during a later test and make the later test flaky.

I'll keep the last controller in a static field. Before creating the next service, I'll release the previous one's player. I could destroy the whole service through the controller instead, but releasing the player targets exactly what keeps posting and avoids running teardown against a dead application. The first call has nothing to release, so it needs a null check. A test should start the service twice and check that the first player is released and posts nothing afterwards.